The shared JSON-parsing helper under com.valmedor.util has an opaque class name, and its two entry points are called i and j. Call sites such as the notification path in EmailConversation are hard to read and review. The helper and its methods need descriptive names, with unchanged behaviour.

When EmailConversation is opened from a notification, it reads the "data" extra. It parses that through b_2.j with a TypeToken for EmailNotificationData, casts the result and takes emailChainId from it. Across the project, b_2.i does the same job for Class-plus-string pairs, as in AccountViewModel parsing and ReviewPreviewActivity. The names say nothing about what the methods do. That is the whole problem.

I'll rename the class and give both methods one name, fromJson, as overloads. The (Class, String) and (String, Type) parameter orders tell them apart for both Kotlin and Java callers. Gson is already imported here, so calling it directly is tempting. But the helper probably has its own null and exception handling that callers rely on, so swapping it out could change behaviour. Every import and fully qualified call site must move together, in Kotlin and Java alike. A test should confirm that the notification path still yields the same emailChainId, and that null or blank input behaves as before.